The watcher loop in runWatcher repeats its timing numbers as bare literals: 120 s for the routes refresh, 20 minutes for session renewal, 5 s for housekeeping and 500 ms for the poll delay. Watcher already keeps named, private values for the same intervals, so the two copies can drift apart without anyone noticing. I want the loop to take its intervals from the one place where Watcher defines them. I also want the set of issuers and paths that have already been warned about to carry the same clear name in the loop and in handle(). Behaviour must not change.

Today runWatcher hardcodes its intervals. It refreshes routes when more than 120_000 ms have passed. It renews when more than 20 * 60_000 ms have passed. It housekeeps when at least 5_000 ms have passed. It sleeps 500 ms both when the IN folder is missing and at the end of every tick. Watcher also declares POLL_MS, HOUSEKEEP_MS, RENEW_EVERY_MS and ROUTES_EVERY_MS with those same values. They are private, which is probably why the loop never used them. The comments on those constants carry the intent: the heartbeat is "never network-bound", and the routes refresh "picks up new rosters". The literals in the loop carry none of that.

The fix is to raise the four constants to internal and have the loop reference them. I could have moved the constants into the loop's file instead. But handle() and the rest of Watcher probably depend on the same timings, and the object already owns them. Widening visibility within the module is the smallest change that leaves one definition. The values stay as they are: 1_200_000 equals 20 * 60_000, and the other three match exactly. The comparison operators also stay exactly as they are, strict greater-than for routes and renew and greater-or-equal for housekeeping. Both delay(500) calls need the swap, the one in the missing-folder branch as well as the one at the end of the tick.

The naming is the second half. The loop calls its shared set "quarantined", while handle() calls the parameter "quiet". Neither name says what the set does. handle() adds the issuer key, "hold:" plus the path, and "busy:" plus the path, and logs only when the add returns true. It is a record of what has already been warned about, so "warned" is the accurate name on both sides. I'll rename the parameter and every use in handle(), including the comment that explains the once-per-run logging.

While I'm in the loop, I'll rename "renewedOk" to "renewal". It holds a Result, not a boolean, so the current name misleads. In the same spirit, the printer row's parameter "p" becomes "printer". That rename is cosmetic, and the PrinterListRow call sites probably pass the argument by position, but that still needs a look. SIGN_ATTEMPTS and SIGN_WAIT_MS stay private, because the loop does not use them.

There is no behaviour to change, so tests should pin it in place. With a fake clock, a renew should not fire before RENEW_EVERY_MS has elapsed and should fire after. A routes refresh should follow ROUTES_EVERY_MS. An unknown issuer passed twice to handle() with the same warned set should log once. A check that the constant values are unchanged would catch accidental edits now that the loop relies on them.